When an app never sets a default Facebook description and a user shares a video with an empty message, the post should go out with an empty message, not with stray placeholder text and not failing. Apps that do not configure a description should get a clean post containing just the video link, and the tests should lock this in.

Today `Norratia.defaultFacebookDescription` has no initial value, so it stays null unless the app sets it. `applicationLink` already starts as "". The Facebook share path probably falls back to this default when the caller's message is empty. If that is right, the null either becomes the literal "null" in the feed text or throws. I'd rather fix it where the value is held than add null checks in `FacebookShare`: starting the field at "", like `applicationLink`, covers every reader at once. I still need to check whether the setter can store a null again.

In `ProvidersTest`, the share-and-check-log steps are currently written inline. I'm moving them into an `assertFeedPost` helper that takes the video key and message, so the same check can run twice. The first call keeps the existing "Hello" case. The second shares key "k0" with an empty message and expects the standin log to contain "feed post <id>: " followed by a space, the link and the key. That pins down that an unset default gives an empty message, with the separating space kept as it is.